The SDK's logging helpers are called `Log2` and `Logger2`. The names say nothing about what separates them: one writes coded log entries and errors, the other records trace points such as scheduling, cancellation and trigger submission. Anyone reading a call site in TaskScheduler, the triggers, the model caches or the config classes has to remember which helper does which job. We want the two helpers to carry names that state their roles, and every call site across the SDK moved over. No logging behaviour should change: the same codes and arguments are emitted as before.

Today TaskScheduler imports `Log2` and `Logger2` from the sdk util package and uses both. `Logger2.trace` marks entry to the scheduling operations: `scheduleWithType` passes the tag and the delay in seconds, `startNow` passes the tag or the literal "null" when the code is null, the repeating schedule passes delay and interval in seconds, and `cancel2` passes the tag. `Log2.log` and `Log2.logError` cover the state-file reading path. That path logs code 413 when there are no state files or more than one. It logs a NumberFormatException when the stored state can't be parsed, and deletes that file afterwards. The split is meaningful, but the numeric suffixes hide it.

I'm renaming the helpers to `LogFacade` for the general log, error and exception calls and `TraceFacade` for the trace and log trace points. I considered merging them into one class, but that would change which backend each call reaches and would make the rename harder to review. A one-to-one rename keeps every method name and argument list as it is: `trace`, `log`, `logError` and `logException`, with the same overloads. So the only visible difference at each call site is the class name. In this file that covers the two imports, the five trace calls, the two 413 log calls and the single error call. Nothing else in the file changes, including markState, the PendingIntent and AlarmManager handling, and deleteStateFiles.

The rename reaches well beyond this file. ConnectivityTrigger, TimedTrigger, SessionState, SdkConfig, ModelCache, FidCache and DNetCache all import one or both helpers. Each one moves to the new names, with the same overload shapes preserved: the varargs `log`, the Object-array `log`, `logError` with and without message codes, and `logException`. The util classes themselves have to be renamed too, and I still need to grep for any remaining reference. That includes reflection, string references and build or ProGuard keep rules that might name the old classes. There are probably more call sites than the ones I've listed.

There is no new logic, so there are few edge cases. The null-code branch in `startNow` must still trace "null" rather than dereference the code. A test should check that the project compiles with no leftover references to `Log2` or `Logger2`. It should also pin down that scheduling, cancelling and reading a missing or corrupt state file emit the same codes and arguments as before, for example codes 25/26, 25/28 and 25/413. Finally, it should confirm that a corrupt state file is still deleted after its error is logged.